Several files import the same type under a local alias. The shared plugin interface is called ActivityPlugin in one file and FragmentPlugin in others, WrappedDataViewHolder becomes WeatherViewHolder, and LatLon becomes LatLng. Readers are misled into thinking these are distinct types. Every reference should use the real type name, with no change in behaviour.

In this activity, app.plugin.Plugin is imported as ActivityPlugin and used in the override of plugins. In the fragments, BookmarkResultPlugin and MapUiPlugin, the same interface is imported as FragmentPlugin. So a single interface appears under two names. That suggests there are separate activity and fragment plugin types, yet the same BookmarkResultPlugin and MapUiPlugin classes end up in both arrays. I'll drop the aliases and refer to Plugin directly.

I'm not introducing a shared typealias in its place, because that would just be another name for the same thing. The only change in this file is the import and the Array<Plugin> return type. Related files get the same treatment: the WeatherViewHolder and LatLng aliases go too. The LatLng alias is easy to confuse with other libraries' types. Since these are only aliases, the compiled code should stay the same. The main risk is a name clash, so I still need to check that no file already imports a different class called Plugin. A compile is the real check here. A unit test adds little, beyond perhaps confirming that plugins still returns bookmarkResultPlugin and mapUiPlugin.